The stored login session is now read through a property on LoginBean instead of the old companion `getLoginBean()` function. Callers such as the ME30S POS login in `Me30RetrofitUtils.toLogin` must be updated to match so they compile and still send the same userId and signature.

`toLogin` builds an ordered `LinkedHashMap` with telNo, userId, posSn, deviceType and nonce_str. It formats that map as JSON and signs it by MD5 of the JSON plus the session's `md5Key`. Both userId and md5Key come from `LoginBean.getLoginBean()!!`. Java callers elsewhere are moving from `LoginBean.Companion.getLoginBean()` to `LoginBean.INSTANCE.getLoginBean()`, so LoginBean is probably becoming a Kotlin object exposing `loginBean` as a property. In Kotlin that means property syntax, and the old function call no longer resolves.

I'll switch both reads to `LoginBean.loginBean` and keep the `!!` assertions. The property presumably stays nullable, and the behaviour when no one is logged in should stay a fail-fast crash, not change silently. Nothing else in the method changes: key order, the signed string and the `posLogin` call stay the same. A test should pin down that, for a given session, `toLogin` still sends the same userId and produces the same signature. The remaining `getLoginBean()` call sites across the project still need a sweep.